Every place that lazily creates a registered logic instance wraps the looked-up class in a redundant `as Class<*>` cast. This adds compiler noise and obscures the registry's typing. The cast should go across all call sites, with behaviour unchanged.

Each lazy loader follows the same pattern. It looks up `LogicRegistry.getLogicClasses()[key]` and throws IllegalArgumentException when the key has no entry. It then calls `(logicClass as Class<*>).newInstance()` and stores the result in `getLogicInstances()` after casting it to Logic. In RecommendGroupView this appears twice, once before `checkGroup` and once before `updateAccountField`. The registry's values are probably already typed as classes, which makes the cast a no-op that the compiler flags. I'm dropping it rather than adding a suppression, because a suppression would keep the noise.

The same edit applies to every copy of the pattern: the inline reified helpers, AppInitializer, the activities, and the other views. Other copies outside this set still need a look. Nothing else changes. The no-argument constructor requirement, the later `as Logic` and `as GroupService` casts, and the caching stay as they are. A test should check three things: a registered key yields an instance that is then reused, an unregistered key still throws IllegalArgumentException, and the build shows no cast warnings.